The continuation that resumes a suspended flow collect is bound to MappedFlow, but the flow it has to drive after suspension is SessionFlow. When a session flow suspends mid-collection, resuming goes to the wrong collect. Resumption should land back in SessionFlow's collect so the session stream completes correctly.

ResultFlowContinuation is a ContinuationImpl that stores the latest result and a label. When resumed, invokeSuspend re-enters collect on the flow it holds, passing null as the collector and itself as the continuation, so all resumed state travels through result and label. Today the held field, oddly named SessionFilter, is typed as MappedFlow, and the re-entry casts MappedFlow::collect. So it is wired to the wrong flow, and a suspended SessionFlow collect cannot be resumed through it.

The fix is to retype the constructor parameter as SessionFlow and cast SessionFlow::collect to the same three-argument function shape. I keep the field name, because renaming it only adds noise. This depends on SessionFlow.collect handling a null collector together with this continuation by reading result and label. That still needs a look, as does the place that constructs this continuation, which probably has to pass a SessionFlow. A test should suspend a SessionFlow collect, resume it, and check that execution continues from the stored label with the delivered result.